The socket client for square chat has built up a lot of small noise that makes it harder to read and triggers compiler and IDE warnings. One acknowledgement handler declares a value it never uses. Many places spell out the full org.json package path for JSONObject and JSONArray instead of using the short names. Several ack handlers unpack the ok flag and message from the parsed pair in three separate lines. Please tidy this up without changing any behaviour, so the ack handlers read the same way and the warnings go away.

The client talks to the server over socket.io and handles many acknowledgements in much the same way. Each handler takes the first ack argument as raw, often casts it to a JSONObject as data, and calls parseAckOkAndMessage(raw), which gives a pair of the ok flag and an optional message. Today most handlers save that pair in a val called ack and then copy ack.first and ack.second into ok and message. This happens in the history request, lobby chat message, lobby private message, room chat message, mod-ban-user and mod-room-purge-lock handlers. The three-line form adds nothing. A destructuring declaration, val (ok, message) = parseAckOkAndMessage(raw), binds the same two values and makes the handlers shorter and easier to compare.

One handler is different and I will leave its shape alone. It needs ack.first combined with data?.optBoolean("ok", false) and also uses ack.second for fatal-error mapping, so keeping the named ack there is still useful. The only thing to fix in that handler is a val world read from data?.optString("world") that is never used afterwards. I want to remove it, but first I must check that nothing further down that block reads world. If something does, it may be picking up an outer world field by accident, and removing the local would quietly change which value it gets. That is the one spot in this cleanup that could change behaviour, so it needs a careful look.

Most of the payload builders write org.json.JSONObject() in full. These are the ban and kick payloads, the purge payload, the voice join and leave payloads, the WebRTC offer, answer and ICE events, and the room switch payload that leaves the previous room. The room-size request also writes org.json.JSONArray() in full. The handlers elsewhere already use bare JSONObject in casts like raw as? JSONObject, so that import is probably already present. I still need to check that JSONArray is imported too and add it if not, otherwise the short form will not compile. I should also make sure there is no other JSONObject or JSONArray type imported in the file, so the short names resolve to the org.json classes and nothing else.

In the get-room-sizes ack handler, the debug line calls payloadPreview(ackArgs.firstOrNull()). Earlier in the same handler there is probably already a local raw holding that same first argument. If so, logging payloadPreview(raw) prints the same text and keeps the handler consistent with the other ones. I will confirm raw is defined in that scope, and that it is not a changed or unwrapped copy, before I swap it in. If it differs, the log would show something else.

Everything else should stay the same. The fallback Dutch error texts such as "Versturen geweigerd.", "Ban geweigerd." and "Room purge geweigerd." stay as they are. So do the post calls onto the main thread and the keys written into each payload, such as room, world, targetUsername and minutes. The early return on empty ackArgs in the room chat handler is also kept. Destructuring a Kotlin Pair matches first and second exactly, so a null message still falls back to the default text when ok is false.

Since there is no change in behaviour, the existing tests for the ack paths should be enough. If there is no test yet, a small one is worth adding that feeds a fake ack into one handler, for example the lobby chat message handler, in three cases: a success object, a failure object with a message, and a failure with no message. It should check the callback gets (true, null), (false, message) and (false, "Versturen geweigerd."). A check on the exact payload sent for mod-ban-user would also confirm that the builders still produce the same fields.